WebNativePreviewViewModel no longer compiles against the download repository and the web preview port. Their parameter names and nullability have changed. The web native preview should keep fetching the download URL, caching the file and showing it once it is ready, with the loading state unchanged.

Right now the view model calls fetchDownloadUrlEntries with a fileIds argument. It calls downloadToCache with url and a fileName taken straight from item.file_name, and passes the result directly to fileUrl. The collaborators now expect fids and downloadUrl as parameter names. They want a non-null file name, and downloadToCache probably returns a nullable file. The reader session is going through the same kind of renames (orEmpty on names, renamed port arguments), so I'm following that pattern. I'll rename the named arguments and default file_name with orEmpty(), the same way path already is.

For the cached file I'd rather fail loudly with checkNotNull than build a URL from null. That fits the existing check on the download URL. Any failure lands in whatever error handling wraps this loader, which I still need to confirm. pageUrl stays set before loading is cleared. A test should cover three things: a null cache result leaves pageUrl unset, a missing file name reaches the port as an empty string, and the success path still produces a file URL.